The relay networking code hands its failure reports to the thread pool as an object called `RelayErrorEvent`. Despite the name, it is not an event that anyone observes. It is a unit of work that gets executed, and it carries a request path, an error code and a message so the failure can be reported. The name misleads anyone reading the request paths or the callbacks, and sits badly beside the other task-style types in the relay package. I'd like it renamed to describe what it does: a task that reports a request error. Behaviour, arguments and logging should stay exactly as they are.

Every failure branch in `RelayNetworkManager` follows the same pattern. It posts `onError` to the callback on thread 2, logs a "requestFailure path = …" line, and then calls `ThreadManager.execute(RelayErrorEvent(path, code, msg))`. The device-list request and the sync-task-detail request each have two catches. The inner one reports an empty path. The outer "Initial request error" catch reports `API_DEVICE_LIST` or `API_SYNC_TASK_DETAIL`. Since the object is handed to an executor, it is plainly a runnable, probably one that forwards the failure to stats. Calling it an "Event" suggests a bus or observer, which is wrong. That matters here because `RelayObserver` is imported right next to it.

I'm doing a straight rename to `ErrorReportTask`, with the same package and the same constructor order of path, code and message. I considered adding a typealias under the old name so callers could migrate gradually. It isn't worth it: every use is inside the relay feature, and a leftover alias would keep the misleading name alive. All four call sites in this file swap the name and keep their arguments untouched. That includes the empty-string path in the inner catches, which I'm leaving as it is rather than "fixing" it here.

The rename has to reach every user at once or the build breaks. That covers the class declaration itself and the request tasks in the `req` package (`UpgradeDeviceRequestTask`, `DeviceListRequestTask`, `SyncTaskSender`). It also covers `InitRelayTask`, `DeviceListDirectCallback`, and the task-detail callbacks, which submit through `ThreadManager.g` rather than `execute`. Keep-rules, reflection or string references to the old class name still need a look. A test should confirm that each failure path still submits exactly one report carrying the same path, code and message as before.